When two RabbitMQ client transports use the same URI path, they share one reply queue. Each can consume replies meant for the other and then fail to match the correlation id, so callers lose replies or see errors. Each client should get back only the replies to its own requests, even when several clients talk to one server path at the same time.

Today the server transport declares both the path plus IN_SUFFIX and the path plus OUT_SUFFIX, and it consumes OUT. It publishes every result to the path plus IN_SUFFIX, carrying only the request's correlation id. Every client of that path consumes the same IN queue, so RabbitMQ spreads replies across all the consumers. A client that gets a reply for a correlation id it never issued has no handler for it, and the client code throws IllegalStateException. Correlation ids come from a per-instance AtomicInteger, so two clients can also issue the same id, and one could complete the other's future with the wrong result. Putting a unique prefix on the ids would not fix this, because the reply still lands on whichever consumer RabbitMQ picks.

The usual AMQP pattern fits better. Each client declares its own server-named exclusive queue and names it in the reply-to property of every request. The server then publishes to properties.getReplyTo() and no longer declares or writes an IN queue. IN_SUFFIX becomes unused and can go from RabbitMQUtils and both imports. The OUT queue keeps the same declaration arguments on both sides. A request with no reply-to would reach the server with a null routing key, and that case probably deserves a look. A test should run two clients on one path against one server. It should send interleaved requests whose expected results differ, and check that each client's futures complete with its own results.